The JS bridge methods in AppActivity take a string that is really the name of the JS function to call back. It is named msg in some methods and message in others, such as showFullScreenAd, loadRewardVideoAd, showBannerAd, md5_Key and isEmulate. invokeJs also uses message, but for the payload it sends. A reader cannot easily tell the callback name from the value passed back to JS. I want the parameter names to say what they hold, and no needless temporaries. JS must notice no change in behaviour.

Each static bridge method in AppActivity takes one String from JS. In the ad methods (showFullScreenAd, loadRewardVideoAd, showInsertTableAd, showInfoFlownAd, showBannerAd) the string goes into a static field such as sFullAdCallbackName or sRewardAdCallbackName. This happens before the enable check, so both the immediate error path and the later SDK callbacks can reach the same JS function. In md5_Key and isEmulate the string goes straight to invokeJs as its funcName argument. In every case the value is a JS callback name, not a message.

The confusion comes from the names. The parameter is msg in some methods and message in others. Inside invokeJs, message means the payload that gets quoted and handed to the named function. So the word "message" means the callback name in md5_Key and isEmulate, and the data in invokeJs. Reading md5_Key, you see invokeJs(message, smallKey) and have to stop to work out which argument is which. The log line in md5_Key prints "msg=" followed by that value, which adds to the muddle, although I will leave the log text alone.

I plan to rename the parameter to callbackName in every bridge method that receives one, and to update the bodies and log calls that use it. I considered renaming the static fields, or adding doc comments that explain msg. The fields already end in CallbackName, so matching the parameter to them is the smallest change that makes the two agree. A comment would still leave the misleading name in every line of the body. I will keep funcName in invokeJs, because there it sits next to the payload parameter and already reads clearly. The bridge from JS probably resolves these methods by class, method name and signature, not by parameter names, so the rename should not affect callers. I still want to check the JS side to confirm that nothing depends on the names.

In invokeJs, the local String bytes is only an alias for message, passed straight into the StringBuilder. I will remove it and build from message directly. Behaviour stays the same, including the edge case where message is null: the StringBuilder constructor fails the same way with or without the alias. The quoting, the app null check and the post to the GL thread stay as they are.

Nothing else in this class needs to change, since every use of the renamed parameters is inside its own method. The same tidy-up is happening in other classes alongside this one. For example, HSReporter's getHttpUtil becomes getReportClient, and a few locals get clearer names in FeedAdController and AdManager. The HSReporter one touches a method name, so its callers need updating there, but none of them affect this file.

Because this is meant to be a pure rename, tests should confirm that behaviour is unchanged. Each ad method should still store its argument in the matching callback field before the enable check, so that the error path reaches the same name. isEmulate should still send 1 for an emulator and 0 otherwise to the given callback. invokeJs should still wrap the payload in double quotes before posting. If the JS bridge has any integration check, one call per renamed method would show that resolution by signature still works.